Image and audio chat messages whose cmd is neither 1 nor 0 currently fall through to view type 0, the same type used for unknown messages, so they are drawn with the wrong row layout. Such messages should display as right-side image or audio bubbles.

In getItemViewType, the image and audio branches switch on cmd with only a case 1 (left) and a case 0 (right). Any other cmd value leaves result at 0, which the comment describes as the return for an unknown type. The adapter then probably inflates or recycles a row meant for something else for a message that is actually an image or audio clip. That could show the wrong content, or clash with view-holder handling in getView. Which type 0 maps to and how getView reacts still need a look. The smallest fix is to turn case 0 into default in both switches, so anything that is not 1 goes to the right-side type. I considered adding explicit cases for specific extra cmd values, but I don't know which values appear, so a default covers them all.

Other message types keep returning 0 for an unexpected cmd, and I'm leaving that as it is. The comment above the switch needs updating to say image and audio are the exception. No new view type is added, so NUM_VIEW_TYPE stays at 11 and every return still lies within 0 to getViewTypeCount() - 1. A test should check four things:
- an image item with cmd 2 or -1 yields TYPE_MSG_IMAGE_RIGHT;
- an audio item with such a cmd yields TYPE_MSG_AUDIO_RIGHT;
- cmd 1 and cmd 0 keep their left and right mappings;
- a non-media type with an odd cmd still yields 0.